In the image-edit screen, some helper and variable names say nothing about their purpose, or point the wrong way. CaptureFace1 grabs the drawn shape overlay, not a face. The bitmap built from the cut image is called textImg. Names like these make the crop and cut flows hard to follow. They should be renamed to describe what they hold or do, with no change in behaviour.

CaptureFace1 turns on the drawing cache for shapelyt and builds a bitmap of the shape layout from its measured size. The shape-crop path then passes that result with Orignalbitmap to Utils.Shape. The name hints at faces, and the "1" implies a sibling that does not exist here. So I'll call it CaptureShape, since the method captures the shape layer. In the cut flow, textImg is a bitmap sized to CutActivity's display metrics, using CommanUtil.img_cut's config. A Canvas draws onto it, and it ends up as finalBitmap. It has nothing to do with text, so cutImg fits better. I'm leaving Orignalbitmap, shapelyt and imgeditObj alone to keep the scope to the clearly misleading names.

This is a pure rename, so the only risk is a missed reference. I need to update the call site in the crop handler, plus the Canvas constructor and the finalBitmap assignment in the cut flow. CaptureShape is protected, so I should probably search for subclasses or other callers in the package before renaming. The same kind of cleanup is going into TextDialog, ImageEntity, HomeActivity and FolderActivity. There is no new behaviour to test. A build, plus a manual shape crop and a cut, should show the same output as before.